When a downloaded issue's URL list contains an image path with no "/OPS/" segment, the cleanup loop in the download initializer crashes instead of continuing. Such paths should be logged and skipped, so that one odd URL does not abort processing of the remaining images.

The loop over urlist takes each URL's path and keeps the part from the last "/OPS/" onward, for example ".../x/OPS/img/a.jpg" becomes "/OPS/img/a.jpg". It then prefixes issueIdentifier to build imagePath. When a path has no "/OPS/", lastIndexOf returns -1 and substring(-1) throws, which kills the whole task. The existing comment already admits this.

I'll check lastIndexOf before calling substring. If it is negative, I log a warning with Log.w that includes the offending path and continue to the next entry, so nothing is deleted for that entry. I prefer skipping to falling back to the whole path, because joining a path without the OPS directory onto the identifier would probably point at the wrong file. I'll also update the comment to describe the new behaviour.

A test should feed a list that mixes an OPS path with a path that has none. It should show that the task finishes without an exception and that only the OPS entry is processed.